The reply-chaining class names its constructor parameters misleadingly. The value called an auth token is really the first reply's text, and the value called a label is the post being replied to. Readers and callers can easily pass the wrong thing. The names should say what the values are, with no change in behaviour.

In the current code, `invoke` builds its loop from `listOf(authToken) + bodies`. Each element becomes the text of a `CreateReplyPayload`, so `authToken` is simply the first reply body and has nothing to do with authentication. `label` is passed to `RemoteCallCoroutine` as the target and to `viewModel.feedStore.insert(1, label)`, which points to it being the post's identifier. Those names invite mistakes, such as someone passing a real token and posting it as a reply. I am renaming them to `firstBody` and `postId` and updating every use inside `invoke`. The chaining through `replyToId`, the call arguments and the failure handling all stay exactly as they are.

Because only the names change, positional call sites keep working. Any caller that uses named arguments (`authToken =`, `label =`) will stop compiling and still needs a look. A test should confirm that the first body is sent before the others, that each later reply carries the previous reply's id, and that the post id reaches both the remote call and the feed insert.